The photo browser class is hard to read because many locals and one field have meaningless or misleading names. Examples include `jdpoi`, `jdpoi2`, `file2`, `jddbd`, `jdalert`, `jdalert1`, `jdalert2`, `s`, `s1` and `str1`. The field holding map parameters is also called `mapScreen` even though its type is `MapParams`. Anyone working on photo loading, GPS lookup or the map hand-off has to decode these names first. Please give them descriptive names that say what each value is. The browser's behaviour must stay exactly the same.

The class lists directory roots and folders, shows JPG files, and checks whether a photo carries a GPS section. It then reads the embedded thumbnail and the GPS coordinates into a `MapPoint`. It offsets those coordinates through `Projection` and opens the map canvas centred on the photo. Along the way it puts up several alerts: a wait alert with an indeterminate gauge, a weak-signal retry alert and a photo-not-found error. The logic works, but the names get in the way of reading it.

The trouble is purely naming. The field `mapScreen` holds a `MapParams`, not a screen. Its constructor argument is already called `params`, and `MapCanvas` takes it as `params` too. So `mapParams` fits the type and the way it is used. The `MapPoint` built from the photo's metadata is the photo as it appears on the map, and it is assigned to `mapParams.photo`. Calling it `photo` makes that assignment read naturally. The `GeoPoint` holding the photo's coordinates becomes `center`, because it goes into `mapParams.center`. The `DirectoryRegistry` returned by `DataLoader.load` is the image's metadata, so `metadata`. The `BackBuffer` instance exists only to call `decode`, so `decoder`. The three alerts get names from their roles: `waitAlert`, `retryAlert` and `notFoundAlert`. In `loadDirectory`, `s` is the directory path and `s1` is an entry name, so `dir` and `name`. Each value from `FileSystemRegistry.listRoots()` is a root, so `root`.

I could also rename the classes whose names don't match what they do, like `BackBuffer` acting as a decoder. That reaches into other files and widens the change a lot. Keeping this to private fields and locals means nothing outside the class can break. The only non-local rename is `mapScreen`, and it is private, so every reference is inside this class. Some of those references go through `browser.` in the code that opens a photo on the map, so I have to catch each one there.

I need to watch for collisions. The GPS-check method already has a parameter named `file` and a `dir`, and the photo-opening code uses `dir` and `path`. None of the new names clash with those. Naming the `MapPoint` `photo` does not shadow anything, since `photo` is a field on `MapParams` and not on this class. `center` and `decoder` are new within their scopes. `name` inside `loadDirectory` does not conflict with the field `photo.name`, which is used elsewhere.

In the GPS-check method, the `MapPoint` is created and given a name but never used before the method returns. I will rename it along with the others and not remove it. Dropping it is a separate cleanup, and this change should not alter what runs. All string literals, alert texts, tag values such as 0xf001, 4 and 2, and control flow stay as they are.

Testing is about showing nothing changed. The class must compile, and the following must behave as before:

- browsing roots and folders
- filtering to JPG files
- detecting GPS photos
- opening a GPS photo on the map with the right centre and zoom 1
- both the case where `mapParams` is passed in and the case where it is null and gets built

The weak-signal and not-found alerts should still show up and then return to the file list.